Screens that carry the bottom navigation as standalone MVP views never get it set up, so their tabs do nothing; only bottom navigation hosts get it today. Those screens should get working tabs that open other screens. The drawer menu also lacks one entry.

Right now onPostCreate calls setupBottomNavigation only when the activity is a BottomNavigationHost and shouldShowBottomNavigation() returns true. A screen that shows the bottom navigation as its own view, and leaves through a tab via navigateTo, is not a host, so nothing wires it up. I am adding an interface for such views and an else-if branch that sets them up too. I am not making these screens hosts, because hosts gate on shouldShowBottomNavigation and probably own the tab content. These screens open a different screen instead. An activity that is both a host and the new view, but whose shouldShowBottomNavigation() returns false, still falls into the new branch. I need to check that this is intended for any such class.

Tab handling lives in a separate listener. It navigates only when the tapped item differs from the selected one, and NavigationDestination.of may return null, which does nothing. It returns false, so the selection never changes in place. The drawer also gains DrawerMenuItem(8) after 13 and 14, probably a destination these screens need.

Tests should pin down four things. A view-only activity gets set up once. A host whose shouldShowBottomNavigation() is false, and which is not the new view, gets no setup. Tapping the current tab does not navigate. The drawer list ends with 13, 14, 8.